In the listening history list, a row for a book without chapter titles hides its "听至 …" line. When that row's view is reused for a book that has titles, the line stays hidden, so the progress disappears after scrolling or a refresh. Every history row should show the line whenever the book has chapter titles.

In `convert`, a null `getChaptersTitles()` sets `history_describe` to GONE. The other branch only sets the text and never sets visibility back. RecyclerView reuses holders, so a view hidden once stays hidden for any later book bound to it, even though its text gets filled in. I could reset visibility at the top of `convert`, but the clearest fix is to set both states in the same if/else. The title branch makes the line VISIBLE before setting the text, and the null branch keeps GONE. Each bind then fully decides the state.

The collection adapter has the same pattern on `tv_describe`, and the catalog and home adapters have one-sided visibility too, so I fix them the same way. A test should bind a titled book after an untitled one, or scroll through a mixed list, and check that the describe line is VISIBLE with the right "听至" chapter text.